Three problems in the utility helpers. The MIME-type lookup through MediaMetadataRetriever never releases the retriever, so native resources leak on every call. The special-character filter drops the character after any symbol or lone surrogate, even when that character is ordinary text, so titles lose letters. File-name sanitising cleans the base name but leaves the extension untouched. All three should be fixed so lookups clean up after themselves, only real surrogate pairs are skipped, and whole file names come out clean.

In the MIME lookup I create a MediaMetadataRetriever, call setDataSource and extractMetadata, and return, but I never call release, even on success. I'll wrap the work in try/finally and release there. I'll swallow any exception from release itself so it can't hide the result or the outer RuntimeException handling. In removeSpecialChars, any char whose type is SURROGATE or OTHER_SYMBOL triggers i++. That is right for a high surrogate followed by its low half. For a BMP symbol like ☆, or a stray low surrogate, it wrongly eats the next real character. I'll only skip ahead when Character.isHighSurrogate(c) is true. An unpaired high surrogate at the end of the string still just ends the loop.

In the file-name builder, notFullName is filtered but fileEnd keeps the raw substring from the last dot. I'll filter the text after the dot and put the dot back, so the extension keeps its dot even if the filter would strip it. Tests should check:
- "a☆b" keeps "b".
- An emoji pair is removed whole.
- A name like "x.m☆p3" yields a clean extension.